In the change-address list, unchecking an address row always clears the globally selected address id. That happens even when a different address is the selected one, which can happen when a recycled row's state is reset. The row's own in-memory selected flag also stays set. Unchecking a row should clear the global selection only if that row holds it, and it should clear the row's own flag.

In the radioCheck listener, the checked branch sets the row's flag, writes 1 to addressSql, stores the id in StaticVariable, and clears the other rows' flags. The unchecked branch writes -1 to addressSql and unconditionally calls StaticVariable.setAddressid(-1). The listener is attached before setChecked in getView, so a recycled view whose previous position was checked gets unchecked for a new position. That fires the else branch for an address that was never the selected one and wipes the real selection. The else branch also never calls setaBoolean(false), so the model can disagree with the button.

I'll leave the listener-ordering pattern alone and guard the global write: clear StaticVariable only when getAddressid() equals this row's getAddressID(). I'll also set the row's aBoolean to false so the model matches the UI. The addressSql.update with -1 stays as it is. Both comments need updating to describe the narrower behaviour.

A test should select address A, trigger an uncheck on row B (including through a recycled view), and confirm the id stays A. Unchecking A itself should give -1 and a false flag.